Today the network probes only ever test the built-in probe hosts and the built-in per-country site lists. That means whitelist detection can't be pointed at other hosts without shipping a new build. We want the probe hosts and the country hosts to be configurable from the settings store, the same way the API endpoint already is, and to fall back to the built-in lists when nothing is configured. This matters because whitelisted networks differ by place and change over time, and the detection has to keep up.

Right now NetworkProbeConfig holds PROBE_HOSTS and COUNTRY_HOSTS as fixed lists. It also has parseCountryHosts, which turns a JSON object into the country map: it keeps two-letter codes that have a non-empty host list and returns null for a null object. The whitelist check needs the open-network probe hosts from this class, and it needs them to be replaceable. So I'm adding a single setting in the "COLITU_SETTINGS" MMKV store, modelled on the endpoint setting. It holds a JSON object with a "probe" array and a "country" object. There's a writer for it, plus probeHosts() and countryHosts() accessors, and callers use those instead of the constants.

I'm keeping it as one JSON string rather than several keys, so the two lists are saved and read together. The reader has to be forgiving. If nothing is stored, or the text won't parse, or it isn't an object, that means "no setting," so a bad value falls back to the built-in hosts instead of crashing a probe. Each field falls back separately: a missing or non-array "probe" gives PROBE_HOSTS, and a missing or non-object "country" gives COUNTRY_HOSTS. Because parseCountryHosts can return null, the country accessor falls back in that case too. One gap: an element of "probe" that is null or an object would still throw from getAsString, so I may need to decide whether to skip those.

Tests should cover these cases. No setting returns the constants. Malformed JSON returns the constants. A valid "probe" array comes through in order. A valid "country" object goes through parseCountryHosts. A setting that has only one of the two fields overrides only that field. Callers such as the whitelist probe still need a look to make sure they use the accessors.